The horizontal group member strip shows stale members. When a group has fewer than three members, the unused slots keep whatever visibility they had before, so a previously shown member can stay on screen. Unused slots should be hidden every time the list is filled.

Both fill paths in GroupMemberHorizonList turn the group member map into a sorted list and then loop over the first three slots, bounded by `i < 3 && i < memberList.size()`. The first path sets each filled slot VISIBLE. The second path only shows members with roles 1 or 2, while other members keep their slot position. Neither path touches slots at or beyond memberList.size(). Because these views are reused, a group that shrinks, or a switch from a larger group to a smaller one, leaves old entries visible. The existing comment even says those slots keep their previous visibility.

My fix is to add a loop in both paths, before the fill loop, that sets every index from memberList.size() up to 3 to INVISIBLE. I use INVISIBLE rather than GONE so the remaining slots keep their positions, which matches the second path's intent of preserving slot layout. Resetting only the trailing slots leaves the fill loops as they are. I also update the comment so it states the new behavior. A test should fill with three members and then with one, and check that slots 1 and 2 are INVISIBLE. It should also cover an empty member map, where all three slots become INVISIBLE.